Across the mod's procedures and entity classes, integer literals are wrapped in redundant casts such as `(int) (1)` or `(int) 45`. This clutters already dense code and makes it harder to read. The literals should appear plainly, and behaviour must stay exactly the same.

In ProcedureElvenForestLeave, the loop that swaps a spoiled golden apple for a golden apple builds every ItemStack with `(int) (1)`. That covers the `func_70431_c` check, the stack passed to `func_174925_a`, and the `Items.field_151153_ao` stack made with metadata 0. The literal 1 is already an int, so the cast does nothing and only adds noise. I am dropping the casts and leaving everything else alone: the loop bound, the -1 and null arguments, and the `func_190920_e(1)` call. I am not restructuring the loop or the repeated `instanceof` checks, because that would make this more than a cleanup.

The same cleanup applies wherever the pattern appears. That includes the `PotionEffect` durations and amplifiers, the particle counts, the removal counts, and the `func_146068_u` drop items in the entity classes. Each cast sits on an int literal going into an int parameter, so the compiled result should be identical. The only check needed is that the project compiles and that one swap still produces one golden apple.